When a user is updated, the service attributes, device configuration and IT policy WLAN/VPN/VOIP sections are always loaded and written, even if the caller sent none. These list sections are never null, so a caller cannot leave them out. Only sections the caller actually supplies should be loaded and written.

The findUser call picks several sections of the stored user to load by checking whether the incoming user carries them. Its flags for service attributes, device configuration and IT policy WLAN/VPN/VOIP attributes test the getters against null. For these list-backed sections the getter probably hands back an empty list rather than null, so the null test is always true. Every update then loads those three sections and, further on, probably writes them back too. I mean to switch those three flags to the count getters with a greater-than-zero test, so an empty list counts as not sent. Resolved groups, resolved group ids and user groups keep their null checks, since I am not touching them. I also have to reword the comment so it says these lists are empty, never null.

One edge case changes meaning: a caller who sends an empty list on purpose, hoping to clear the section, now has it skipped, because empty and absent can't be told apart. The later merge and write code probably keys off the same presence test, so it needs a look for matching behaviour. The null-user NullPointerException path is the same as before. A test should update a user with no entries in these lists and confirm the stored ones are neither loaded nor changed. It should also check that sending one entry still loads and writes that section.